The picker and formatting code converts epoch milliseconds to int seconds, and parses numbers, by creating boxed wrapper objects (new Long(...).intValue(), new Float(...), Integer.valueOf(...).longValue()). These wrapper constructors are deprecated, produce compiler and lint warnings, and allocate objects for no reason. The conversions should use plain primitive arithmetic while giving exactly the same values as today.

In DayTimePicker, the initial time, the selected time and the "now" time in setTime are each computed by dividing a millisecond value by 1000, wrapping the long in new Long, and calling intValue(). That is a narrowing long-to-int conversion, so a direct (int) cast on the divided value gives the same bits without the deprecated constructor or the allocation. Epoch seconds fit in an int for now. Other code probably multiplies the stored value back by 1000L, which keeps the milliseconds from overflowing. Nothing about the day, hour or five-minute rounding changes.

The same pattern needs fixing in DayPicker and TimeSlotCalculator. In DetailActivity, Float.valueOf(rating).intValue() becomes (int) rating, which truncates the same way, so r - 1 still picks the same rating hint. In FormatUtils, Integer.parseInt(...) * 1000L keeps the multiplication in long. In centerCropDrawable, new Float(width) / height becomes (float) width / height, which keeps float division. A test should check that the seconds from getTime and setTime match the old results, including the day offset near midnight.